The generated service message classes don't agree on which helpers they use. Some get their deprecated encoding and type ids one way and others a different way. Equality and hashing also go through differently named value utilities depending on the class. DeleteReferencesResponse is one of the outliers, alongside CloseSecureChannelRequest/Response and CallResponse. The goal is for every message class and its Builder to resolve expanded node ids and compare, hash and copy field values through one agreed set of helpers. Behaviour must not change: the deprecated id constants keep their values and equal messages still hash alike.

DeleteReferencesResponse fills its four deprecated ExpandedNodeId constants (binaryEncodeId, xmlEncodeId, jsonEncodeId, typeId) by calling expanded() on the matching Identifiers entries. Its equals compares responseHeader, results and diagnosticInfos through ValueUtils.valueEquals, and hashCode feeds the same three values to ValueUtils.valueHash. The nested Builder repeats that equals/hashCode pair field for field. Sibling classes use yet other names for the same jobs. CloseSecureChannelRequest/Response and CallResponse use toExpandedNodeId, and CallResponse uses deepEquals, deepHashCode and deepCopy where these use valueEquals and valueHash. Each class works on its own terms. The trouble is that the utility surface the generated code depends on is fragmented, so it can't be narrowed or documented as a single thing.

The project is settling on getExpandedNodeId for the id conversion, ValueUtils.valuesEqual for field comparison, ValueUtils.hash for hashing and ValueUtils.cloneValue for copies. In this file that means swapping the call sites and leaving the structure as it is. The constants keep their @Deprecated markers and their initialisation order. The equals methods keep their null and class checks and the same three-field sequence. Both hashCode methods still pass the same three getters in the same order.

I could leave the old helper names as aliases and only touch the classes that break. That would keep the inconsistency that makes the helpers hard to evolve, and every new generated class would need the same choice made again. Rewriting the call sites across all the message classes at once is mechanical and easy to review. It also leaves the name-based aliases free to be deprecated later, though whether they stay or go is a separate call I still need to check against external users.

The main risk is semantic drift hidden behind a rename. getResults and getDiagnosticInfos are probably arrays, and the old valueEquals must have compared them by content, since Object.equals would make two decoded responses unequal. I need to confirm that valuesEqual also compares array contents, handles nulls on either side and recurses into nested structures such as DiagnosticInfo. Likewise, hash has to be content-based over arrays so that equals and hashCode stay consistent. The comment above hashCode says equal responses must hash alike, and that only holds if the two helpers match in depth. getExpandedNodeId must give the same value expanded() gave, because these constants may still be read by callers that key on them.

Beyond this file, every generated request and response class and its Builder needs the same treatment. CallResponse's copy method moves from deepCopy to cloneValue, so cloneValue's depth should match deepCopy's. I also need to check the code generator templates, since otherwise the next regeneration brings the old names back. Hand-written code that calls the old helpers directly probably needs a sweep too.

A test should build two DeleteReferencesResponse instances, and two Builders, with equal but separately allocated headers, results arrays and diagnosticInfos arrays. It should assert that they are equal and that their hash codes match. Changing any one field should break equality, and null fields should compare without throwing. The test should also check that each deprecated constant equals the expanded form of its Identifiers entry.